After a fingerprint login succeeds at the bank, the app should close its progress arc and open the customer's accounts. Today the flow can stall on the login screen: the arc's completion may never reach the screen, so the accounts page may never appear. The fingerprint login test should also cover this last step.

ProgressArcDrawable keeps the completion Listener only through a WeakReference. When the complete animator ends, it calls onComplete only if listenerRef.get() is still non-null, and otherwise skips it silently. The login screen probably passes a listener that nothing else holds, such as a lambda or an anonymous class. If the garbage collector clears it before the shrink ends, the screen never learns that the arc has closed and never moves on. That fits the current test, which stops at the "loggedIn" session stage and notes that the screen waits for an arc this host never draws. I will keep the listener as a plain field. Setting a listener already skips reassignment while completeAnimator is running, and the end handler still removes itself. So the stronger reference only lasts until the drawable is discarded or restarted, which I think is acceptable.

In the test, the host never tells the window it is visible, so I call dispatchAppVisibility(true) on the screen's ViewRootImpl to start the arc. I then idle the main looper for 3 seconds so the shrink can finish, and settle the run. The test should then assert that the current screen is AccountActivity and that the last page script starts with mob.accountList.init( and contains the amount "1523".